The Robolectric screen tests start each test by touching the shared stub server just to make sure it is running, and they carry state from one test into the next, so results can depend on test order. Each test should begin from a clean, known state: the server up, its data fresh, the user logged out. Failures should then point at the screen under test, not at leftovers from earlier tests.

Right now every test in SearchTest opens by calling ContentKit.server.baseUrl(). The result is thrown away; the call exists only so the lazily started server is up before the activity is built. ActionTest, VideoTest, ChuFangTest, BeautyTest and SubjectTest do the same thing. GreenpassTest goes its own way, with its own StubServer, @BeforeClass/@AfterClass hooks and its own idle and waitFor helpers. Nothing resets the server's stored rows between tests, and only GreenpassTest resets the login, so one test's writes can reach the next one.

I would rather not copy a @Before method into each class. Instead I want one JUnit rule in ContentKit, Fresh, that every test class picks up with @get:Rule. That puts the reset logic in one place, and a class can't forget it. In SearchTest I add the rule and drop the three baseUrl() calls. The search assertions themselves stay the same. What the rule does in detail, and whether it also clears the login the way GreenpassTest's loggedOut did, still needs a check in ContentKit. A fresh start also uncovers timing assumptions in the other tests. A toast or a started activity can arrive after the server has already stored the row. A list's empty view can count as an adapter item. So those checks should wait with waitFor instead of asserting right away. The tests should pin down that each one passes no matter which ran before it.